The splash test for a returning user is too shallow. It starts the splash screen with no intent and only checks that MainActivity comes next. It never shows that the real launcher entry reaches the splash screen under the app's own Application class, or that the main screen actually opens with its four pages. A broken manifest or pager setup would still pass.

Today laterLaunchGoesToTheMainScreenAndSavesAHashKey clears the first-time flag in WelcomePrefs and calls launch(null). It then checks three things: the next started intent targets MainActivity, the splash is finishing, and a HashKey is stored in PreferenceHelper. Nothing ties this to the manifest. If the launcher activity or the application class were misconfigured, the test would not notice, and it never builds the main screen it claims to reach.

I will resolve the launch intent through the package manager and assert that its component is SplashScreenActivity. I will also assert that app() is a MainBaseApplication and launch the splash with that intent. Then I take the started intent for MainActivity, build that activity with Robolectric from it, and check that its viewPager adapter reports 4 pages. Reusing the actual intent, not a fresh one, keeps any extras the splash passes along. Reading viewPager directly probably needs it to be visible to the test, so I should check its access. The test name changes to match the wider path. Other tests that share this base are being tidied at the same time.